When the map screen opens, it looks up the coordinates of the address passed in the "address" extra before it draws anything. That lookup can go out to the network, and it runs on the main thread, so the screen can freeze, or even hit an ANR, while the geocoder waits. The screen should stay responsive during the lookup. When the answer arrives, it should show the marker for a match, or the default centre if nothing is found or the lookup fails. If the user has already left the screen by then, it should do nothing.

Right now onCreate calls geocoder.getFromLocationName(address, 1) directly. It stores the first match's latitude and longitude in the Latitude and Longitude fields, catches only IOException, and then calls either defaultMap() or mark(Latitude, Longitude) depending on whether a match came back. Geocoder can block on network I/O, and doing that on the UI thread is what stalls the screen. The fix is to move the lookup off the main thread and return to the main thread only to change the map.

The project already has ThreadPoolUtil in its common util package, so I'll submit a Runnable through ThreadPoolUtil.execute rather than start a raw Thread or write an AsyncTask. That keeps background work in one place. Inside the task I keep the same lookup and the same IOException handling. I compute a final boolean found, because the inner runnable needs an effectively final value and addList is reassigned. Then I post back with runOnUiThread and call defaultMap() or mark() there. Those touch the Baidu map and must run on the UI thread. Latitude and Longitude are written on the worker thread and read in the posted runnable. runOnUiThread goes through the main looper, which should make those writes visible, though that ordering is worth a second look. The behaviour for an empty result and for an IOException stays the same as before: both end in defaultMap().

The user can close the screen before the geocoder answers, so the posted runnable checks isFinishing() and returns early rather than draw on a map that is being torn down. A test should pin down four things. The main thread must not be blocked during the lookup. A match must lead to mark with the returned coordinates. No match and an IOException must both lead to defaultMap. Finishing the activity before the answer must call neither.